Several screens still carry redundant casts: a findViewById result cast to ImageView, view models and bindings re-cast to their concrete types, and a number widened to double when the expression is already double. Remove these casts so the code reads cleaner and stops drawing IDE warnings. Behaviour must not change.

In ApplyRefundActivity.addPhoto, the line that looks up R.id.img casts the findViewById result to ImageView. The very next line looks up delete_img on the same inflated RelativeLayout and assigns it to an ImageView with no cast. That means the generic inference of findViewById already supplies the target type, and the cast adds nothing. I drop it so the two lookups match. The explicit RelativeLayout cast on the inflate call stays, because inflate returns View. The cast on v.getParent().getParent() also stays, because getParent returns ViewParent.

The same cleanup goes through the other files. Where viewModel or binding fields already have the concrete generic type, the listeners and the Chinese medicine fragment drop their casts, and the now-unused imports go. In the medicine total, getNumber no longer gets its own double cast, because the first operand is already double. Multiplication is left-associative, so the whole product is still evaluated in double. Nothing should change at runtime. A compile plus a quick check of the photo add/delete flow and the price total is enough.